The "mine" fragment doesn't build or read cleanly against the real libraries. Its imports, fields and calls use short, unclear names where Glide, RxJava 2, RxBinding and RxBus belong. A few project methods are also called under names that don't match their current signatures: the chart bridge's min/max setters, and the ROM detector whose result goes into a string. The fragment should compile against the published library APIs and the current project classes, with readable calls. Header-click throttling, event subscriptions, menu reload rules and cleanup on detach must all behave exactly as they do now.

Right now the fragment imports things like `com.a.a.h.g` and `com.b.a.b.o`. It types its six disposables as `io.a.c.c_2`, and it chains calls such as `.m(...)`, `.x()`, `.c(...)` and `.j(...)` on whatever `RxBus.a().a(...)` returns. It is unclear what those names resolve to, and nobody can follow or maintain the code in that form. Sibling fragments are being moved to the same readable APIs: the note list, the reward history and the news fragment. So the mapping is already settled. `RxBus.a()` becomes `getDefault()`. The two-argument `a(Class, consumer)` becomes `register`. The one-argument form becomes `toObservable`, and the teardown `a(disposable)` becomes `unregister`. `m` is `throttleFirst` and `x` is `distinctUntilChanged`. `j` is `subscribe`. `c` is `filter` when it takes a predicate and `subscribeOn` when it takes a scheduler. `a(scheduler)` is `observeOn`. The anonymous `g` and `r` callbacks become `Consumer.accept` and `Predicate.test`.

I'm translating this one-to-one and keeping each chain's operator order. The user-event chain keeps observing on the main thread, then throttling for 1000 ms, then dropping consecutive duplicates. The target-change and red-dot chains keep throttling for 1000 ms and then using `subscribeOn` with the main thread, exactly as now. The config chain keeps its filter ahead of `observeOn`. Reordering or swapping schedulers might look tidier, but it would change timing and threading in a pass that is only meant to make names readable. Any behavioral fix belongs in its own change. The header click goes through `RxView.clicks` and keeps its 300 ms throttle.

The avatar load uses Glide's real chain: `Glide.with(getActivity()).load(url).apply(new RequestOptions().placeholder(R.drawable.ic_avatar_default)).into(imgUserAvatar)`. The old `new g().f(...)` was the placeholder option, so the default avatar still shows while the image loads.

A few project-level calls must also match their current signatures. The chart bridge exposes its bounds as `setChartYAxesMin` and `setChartYAxesMax`, not `setMinValue` and `setMaxValue`. Both still take `Float.parseFloat` of `chartData[2]` and `chartData[3]`. `RomDetector.detect()` probably returns an enum now, and `putString` needs a `String`, so the code passes `.name()`. That changes the text sent under "os" to the constant's name, and whoever reads that value should be checked. The static factory is also being renamed from `newInstance` to `initPresenters`. Every place that creates this fragment through the factory has to move with it, so those call sites still need a look.

Edge cases come down to keeping what exists. `onDetach` must still unregister all six disposables, including any that were never assigned. Whether `unregister` tolerates null the way the old call did is worth a check. The config filter still lets the first event through, because `lastMenuUpdateTime` starts at 0. After that it requires 60 * 1000 ms since the last non-empty menu. The login handler still reloads with true on login or user change and with false on logout or invalidation.

For tests, I want a build against the real library artifacts to pass. I want a check that a header click within 300 ms of the previous one is dropped. Posting `LoginEvent`s of each type should trigger the expected `loadMenu` argument. Two `ConfigEvent`s less than a minute apart should trigger only one reload. After `onDetach`, events posted on the bus should no longer reach the fragment. A check that the "os" field holds the detector's constant name would catch a mismatch with the server.